In the fitness app, a project picked from About Us → projects and then booked is not treated as a fitness booking, so the booking form does not show the coach title "预约教练". It should book as fitness, like the other fitness entry points. A regression test covering this path is also wanted.

Today `AboutUsActivity` opens `Js_list_switch_Activity` with only `name` and `profession`. The list and dialog probably decide the business from the `mr` extra, so without it the About Us path falls back to a non-fitness booking. The product fix is to put `mr` = "js" on that intent, which belongs in the activity rather than the test. To pin it down, I want a test in `FitnessTest` that goes home → bottomjs4 → About Us → two → first grid item. It should check that the dialog's intent carries `mr` = "js", then tap `to_yuyue` and check that the form's `tv` reads "预约教练".

That test needs the `HairTest` helpers, above all `form(choose, n)`, which waits for the shop list and taps row n. `form`, `submit` and `morning` are package-private statics. `FitnessTest` extends `HairTest` but refers to the hair flagship `BookHairActivity` by its full name, so it probably lives in another package and cannot see them. I am making the three `protected` rather than `public`, because they are only for subclasses. I am not copying `form` into `FitnessTest`, because a copy would drift from the original. The `zone` field stays package-private, so if any subclass outside the package needs it later, I still need to look at how it is restored.